Several main-window menu entries do not reliably follow the tree selection or the active tab. The Index menu should offer Hide Index and Unhide Index only when an index is selected. With a database selected, Drop Collection should be disabled, and Collection Statistics should be enabled and list that database's collections. File > Save > Save file should write the active IntelliShell tab's script to its file. Menu entries that show a shortcut after their label must still be found by their plain label. These behaviours need regression tests so they do not silently drift again.

The tree-menu test class already finds menu entries through a small `item(menu, text)` helper, which matches an item only when `getText()` equals the given text exactly. Entries that show a keyboard shortcut are labelled as the name, a tab, then the accelerator. An exact match on the plain name never finds them, and `orElseThrow` fails the lookup. Before adding tests that touch such entries, the helper should also accept an item whose text starts with the name followed by `"\t"`. Stripping everything after the tab would also work, but the prefix check is a single extra condition and still lets existing callers use exact text.

The first behaviour to pin down is enablement against the selection. After `selectOrders()` the tree holds a collection, not an index, so showing the `&Index` menu should leave Hide Index and Unhide Index disabled. Then I select the `DatabaseRef` of that collection through the connection viewer's `setSelection`. The `Co&llection` menu should then disable D&rop Collection, and the `&Database` menu should enable Collection S&tatistics. Enablement is probably computed when each menu opens, so before reading `getEnabled()` I fire `SWT.Show` on the menu, as the existing tests do.

Whether Collection Statistics actually acts on the database is harder to check through the menu. The entry goes through a preliminary step before it opens anything, and a test cannot usefully drive that step. So the test calls what the entry opens for a database, `StatisticsTab.openCollections(window, connection, name)`, and waits with `pumpUntil` for two things: the active view is a `StatisticsTab`, and it holds a `Table` whose first row's first column starts with `"orders."`. The loading is likely asynchronous, so the wait has to cover the table being filled and not just the tab being created. The `"orders."` prefix ties the rows to the selected database's collection.

The second test covers File > Save > Save file. I build an IntelliShell tab the same way the window does after its own preliminary step. That means a `DocWriter` in the window's `ViewTabFolder`, with an `IntelliShellComposite.create(...)` for the orders connection on `"shop"` set as the item's control and then selected. I select its first editor, give it focus, and set a file path under the temp dir. Then I fire `SWT.Selection` on `&Save file` under `&File` > `&Save` and assert that the file exists. Focus and selection both matter: the save action probably resolves its target from the active view or the focused control, and the test should catch a regression in that lookup.

This needs `assertFalse`, `Table`, `IntelliShellComposite`, `DocWriter` and `ViewTabFolder` imported into the test. Related work elsewhere covers the same kind of gap. One window test checks the Tasks tab's tool bar and tree menu and the Data Compare && Sync title. Another checks that the preferred documents view is used for a new collection tab. A third checks that Apply and Close on the history preferences page saves its options even when other pages were never opened. That last one is why those pages' `performOk` now returns early when `getControl()` is null.

The new tests need to hold down several things. The lookup by plain label must work for entries with accelerators. Hide and Unhide must be disabled without an index selection. With a database selected, Drop Collection must be disabled while Collection Statistics is enabled. Opening statistics for a database must list that database's collections. Save file must write to the active shell's path. Each enablement assertion follows a real selection change or a real menu Show event, so a failure points at the real behaviour and not at the test setup.